Several FX-based test classes each carry their own private copy of a helper that runs work on the JavaFX thread and waits for the result, and the copies differ in timeout and exception handling. The tests should share one helper so that they behave consistently and the duplication goes away.

ReceptionScreens already has an onFx that posts the Callable with Platform.runLater and completes a CompletableFuture, either normally or exceptionally. The class and the method are package-private, though, and that is probably why LoginControllerTest in the same package, and DateChooserTest, DragOverHandlerTest and PopUpCalendarTest in other packages, each wrote their own. Their copies have drifted: one waits 60 seconds, others wait 30 and rethrow an Error found as the cause of an ExecutionException. Rather than adding yet another shared utility class, I'll make ReceptionScreens and onFx public. That is the smallest step that lets every test reuse the existing one.

After that I'll delete the private onFx copies and their now-unused imports (CompletableFuture, TimeUnit, Callable, ExecutionException, and Platform where nothing else needs it), import ReceptionScreens in the other packages, and qualify the calls as ReceptionScreens.onFx. PopUpCalendarTest still imports Platform, so that import probably has another use there. One edge case needs care. The copies in the other packages unwrap an assertion Error from the ExecutionException. I have to check whether ReceptionScreens.onFx does the same, because assertion failures should still surface clearly. The existing tests staying green is the real check.